Several methods in the Rsa class store a value in a local variable only to return it on the next line. The same pattern appears across the SDK. This adds noise and trips static-analysis warnings about redundant locals. These returns should be simplified with no change in behavior.

In Rsa, the private-key loader builds a PKCS8EncodedKeySpec, calls keyFactory.generatePrivate, stores the result in privateKey and returns it. The signature check stores signature.verify(Base64.decode(sign)) in bverify and then returns it. Neither local is used for anything else. Returning the expression directly gives the same result and the same exceptions. For the verify call this still happens inside the existing try, so the catch path is unchanged. I will not rename variables or restructure the methods, because the aim is only to clear the redundant-local warnings with minimal risk.

The same cleanup applies to the other classes with this pattern: the URL builder in VipManager, the query-string builder in DeviceInfo, and getDownloadUrl and the md5 AsyncTask in UpdateManager. No behavior changes, so existing tests should pass as they are. If a test is wanted, it should confirm that a valid signature still verifies as true and a bad one returns false.